The paged-list callbacks, JoinStudentsCallBack among them, take their list adapter as the unclear type c_2 from com.a.a.a.a. That makes the constructors hard to read and hard to call with an ordinary adapter. They should accept the library's BaseQuickAdapter directly so callers can pass their adapters naturally.

Today JoinStudentsCallBack's constructor takes a Context, the list of JoinStudents, an adapter typed as c_2 imported from com.a.a.a.a, and a MySwipeRefreshLayout. It forwards all of them to PagedListCallback's constructor. The name c_2 says nothing about what it is. Callers such as the fragment that builds a JoinStudentsAdapter probably have to pass it through that unclear type. The same pattern repeats across the sibling callbacks: ModuleCallBack, CPDStudyPlanCallBack, StationStudentsCallBack, LeaveListCallback, Person1Callback and StatisticsCallBack.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and type the adapter parameter with it. I'll keep the raw type, matching how the siblings will look. Parameter order and the super call stay the same. This only compiles if PagedListCallback's constructor accepts a BaseQuickAdapter too, so the base class must change alongside this and still needs a look. JoinStudentsAdapter and the call sites should be checked as well. A test should construct the callback with a real BaseQuickAdapter subclass and confirm that paging still fills the list.